The record sheet in the recordings screen looks dead while recording. Tapping the record icon starts a recording, but the sheet shows no animation, the recorded-time field never updates, and the subtitle never says how long a recording the user's plan allows. The sheet should play its animation while the recorder is started, show the time recorded as it advances, and show the plan's longest recording (for example "1 min"). That way users can see that recording is happening and when it will stop.

Right now RecordTransferLayoutBindingImpl only does one thing in executeBindings: it attaches mCallback1 to iconView when the 0x10 flag is dirty, which looks like the full rebind. Its onFieldChange always returns false. So even when the liveData, secondLiveData and text variables are set, nothing reaches animationView, timeView or subtitleView. A later value on either LiveData is ignored as well. That is why the sheet never reacts.

I'll make executeBindings write each view under its own flag, each OR'd with 0x10 so a full rebind covers them all. Under 0x2, the recorder state decides the animation: AccountBindingAdapter.setVisibleOrGone shows animationView when the unboxed state equals RecordingsFragment.RecorderState.STARTED. A null state unboxes to the default value, so I should confirm STARTED is not that default. Under 0x4, timeView gets secondLiveData's string. Under 0x8, subtitleView gets mText. For later updates, onFieldChange marks 0x2 for local field 0 and 0x4 for local field 1, but only when fieldId is 0. I prefer this to having the fragment push values into the views by hand, because the binding already holds these variables and the other bindings in this set follow the same pattern. It only works if the setters register the two LiveData in slots 0 and 1 and the binding has a lifecycle owner, and both still need a look.

The recordings test should pin down three things. First, the sheet's texts include "1 min". Second, after tapping iconView, timeView reaches at least "00:03"; I'll read it from the view rather than from the fragment's timer LiveData. Third, animationView is shown while recording.